A cloud server login should report more than a bare connectivity value. Callers need to know whether the login was accepted, whether a project still has to be chosen, and why it failed. Every listener of cloud server events should receive that same fuller result.

ReleaseEventListener implements CloudServerListener. It ignores cloudServerAdded and cloudServerRemoved; both have empty bodies. Its real work is probably in the device-released callback, which is not affected here. The listener interface now hands added and removed events a CloudServerConnectivityInfo instead of the old CloudServerConnectivity. The login and test dialogs use that same type to read isConnected, getStatus and getErrorMessage. So this class no longer compiles until its two method signatures and its import follow the interface.

I could keep the old type and convert it in an adapter layer, but that leaves two parallel notions of a connection's state. Switching the signatures directly is simpler. The bodies stay as they are, so this listener's behaviour is unchanged. Other implementers of CloudServerListener still need a look, because each one must take the new type. A test should check that release events still reach this listener, and that added or removed events with the new type are accepted without effect.